Tapping a certificate's moderation status shows a dialog with the deny reason. Pressing OK on that informational dialog currently deletes the certificate, the same as confirming the delete dialog. That destroys user data unexpectedly. OK there should only close the dialog.

Right now onModerationStatusClick stores the certificate id in certIdToRemove and opens a MessageDialogFragment showing the deny reason. onMessageDialogOk then treats both FTAG_REMOVE_CERTIFICATE_DIALOG and FTAG_DENY_REASON_CERTIFICATE_DIALOG the same and calls presenter.removeCertificate(certIdToRemove). So acknowledging the reason silently deletes the certificate. The fix is to narrow the check in onMessageDialogOk to the remove tag only. The comment in onModerationStatusClick also describes the old behaviour and has to be rewritten to say OK only closes the dialog.

I am leaving the assignment to certIdToRemove in onModerationStatusClick as it is. It is harmless, because the delete path probably sets the id again before showing its own dialog, though I should confirm that. The deny-reason dialog keeps its tag, so callers are unaffected. A test should check two things. Pressing OK on the deny-reason tag must never call removeCertificate. Pressing OK on the remove tag must still call it with the right id.